Voice messages in the chat list misbehave. When I tap a second voice message while another is playing, the first one's speaker icon keeps showing a mid-animation frame instead of going back to its idle state. When a voice file fails to play, later voice messages can stop playing for the rest of the session. The opened audio file is also never closed. And when a thumbnail image fails to decode for lack of memory, the bubble ends up with no image. Playback and image display should recover cleanly in all these cases.

In the voice click handler, the adapter first stops the shared `animationDrawable` if it is running, then resets the icon to the idle frame. The reset uses the current row's `vHolder.voice_icon_IV` and `voice_from`, but the animation that is running belongs to whichever row started playing earlier. So tapping a different message resets the wrong icon, and the old one stays frozen on a partial frame. The fix is to remember the icon and direction of the playing row when playback starts, and use those when stopping it. I'll keep them as fields next to `animationDrawable` (`playingVoiceIcon`, `playingVoiceFrom`) and set them right after `animationDrawable.start()`. That keeps the three values in step.

The error path calls `mPlayer.release()` on a static, shared `MediaPlayer`. After release, the object is unusable, so every later `reset()` or `setDataSource()` in this process fails. That is why one bad file kills voice playback from then on. I'll call `reset()` instead, which is what the normal path already does before `setDataSource`. The failed row's animation is already running by then, so I'll also stop `animationDrawable` and put that row's icon back to the right- or left-facing idle frame. Here the current `vHolder` and `voice_from` are the right choice, because this row just started.

The `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. The player only needs the descriptor during `setDataSource`, so I'll close the stream in a finally block around that call. `prepare()` runs after it. That ordering matches the documented behaviour of passing a descriptor, but it's worth checking on a device. If opening the file throws, the new catch path handles it.

For images, an `OutOfMemoryError` from `PhotoUtils.getBitmapFromSdCard` leaves `bitmap` null, so nothing is drawn. I'll fall back to `R.drawable.default_pic` via `ApiClient.readBitmapFromApp`, as the code already does elsewhere. To test: play A, then tap B, and check that A's icon returns to frame 3. Play a corrupt file, then a good one, and check the good one plays. Force an OOM and check that the default picture appears.